Post authors need a way to delete and edit their own posts from the post details screen, and the lists have to keep up. Today there is no test covering this. Nothing checks that an author sees a delete option instead of a report option on their own post, or that a confirmed deletion closes the screen and removes the post from both the home list and the "calientes" list. Nothing checks that an edit opens with the current title and that the list then shows the new one. Without these checks, a stale or orphaned post could reach users unnoticed.

The details activity has an options menu, and the existing tests drive it through the shadow's `clickMenuItem`. For a post the signed-in user wrote, that menu should offer delete and edit, and it should hide report, because reporting your own post makes no sense. `clickMenuItem` cannot tell me whether an item is visible. So I will build a `MenuBuilder` on the activity and call `onCreateOptionsMenu` myself. Then I can assert that `action_report_post` is hidden and `action_delete_post` is shown. This needs the `MenuBuilder` import.

Both tests have to reach the details screen the way a user does: from the home list, by tapping the post's title. I will start `PostsActivity`, wait for the post with `Feed.waitForPost`, click its `R.id.title`, and build `PostDetailsActivity` from the next started intent. That keeps the lists alive underneath, which is the whole point, since I need to see them react afterwards. Building details from a hand-made intent would skip the list and could not show that it drops or renames the post. Both tests share this step, so I will put it in a small private helper that takes the list activity and the title. The helper's name says "first post", but it actually finds the post by title; that only matters because each test seeds a single post.

For deletion, clicking the menu item should open a confirmation dialog. I press its positive button and then check three things, waiting for the first and third because the work is asynchronous. First, the activity must be finishing. Second, the latest toast must read "Post excluído". Third, the home feed must have no first post. A fixed sleep would be flaky here, so polling with `waitUntil` fits the rest of the suite. I also check the "calientes" tab: the `R.id.actions` RecyclerView in `CalientesFragment.getInstance()` must have zero items. A post deleted from one list but still shown in the other is exactly the stale state I want to catch. That fragment accessor and `Feed.firstPost` probably need a look to confirm they behave as the test assumes.

For editing, the menu item should finish the details screen right away, so `assertTrue` is enough and no wait is needed; that is the fourth new import. The edit should open `NewPhotoActivity` from the next started intent, with the title field filled with "Um titulo antigo". The finishing details activity gets torn down after the edit screen has been built from its started intent. Then I change the text to "Um titulo novo", press `action_send`, wait for the editor to finish, and wait until the list shows a post with the new title.

Edge cases I want covered: the wrong option (report instead of delete) being offered to the owner; a deletion that finishes the screen but leaves the post in a list; and an editor that opens empty instead of with the current text. Each is pinned by one assertion above.

Every controller needs a pause, stop and destroy at the end, including the lists, so that later tests do not inherit live activities or listeners. Reporting by other users is covered in the separate report-dialog tests, so these two stay focused on what the owner can do.